The shared utility classes in cn.m4399.operate have been renamed. Md5Utils is now Md5Util, and FileUtils.readFile is now readText. The UDID provider still calls the old names and no longer compiles. It needs to build against the new API, and UDID reading, checksum and generation must behave exactly as before.

The UdidProvider reads a stored UDID from an index file through FileUtils.readFile and validates it with UdidGenerator.isValid. The generator builds its payload from a timestamp, an MD5 of a random UUID and "00", then appends a checksum, which is the first CHECKSUM_LENGTH characters of an MD5 over SALT plus the payload. The helper classes were renamed across the project, so these references no longer resolve. I follow the rename everywhere rather than adding a compatibility alias for the old names. The payment, heartbeat and FFmpeg code all move to the new names too, so keeping the old ones around would just leave two names for the same thing.

This is a pure rename. I am assuming stringMd5 and readText produce the same output as the old methods, and I should confirm that in the utility sources. A mismatch, such as different hex casing or different trimming of file text, would make existing stored UDIDs fail isValid and cause new IDs to be generated. A test should check that a freshly generated UDID passes isValid and that a UDID written to a file reads back unchanged.